BaseMainActivity implements ChipListener but still overrides the old callback names, onAdEvent and onPageSelected. ChipListener now declares onShow and onFinish, so these overrides no longer match the interface. The activity needs to implement the current callbacks so it builds and keeps its splash/page-content handling.

Today onAdEvent marks splashDone and reports a flag when AdTaskRunner.currentSlot() is "splash". onPageSelected calls showContent() only if no splash event came first, then clears splashDone and sets pageSelected. ChipListener has changed: other implementers such as MainActivity's anonymous listener and JsWebBridge now override onFinish(int) and onShow(String, String, String). The old @Override methods here no longer match anything. I could keep onAdEvent and onPageSelected as wrappers called from the new methods, but that leaves two names for one event. Renaming the methods keeps one dispatch path, and the bodies stay the same.

MainActivity probably reaches this class through CommonBaseMainActivity and already calls super.onFinish and super.onShow, so those calls need the new names here. That layer still needs a check. I also update the comments that mention the old names. A test should pin down the one-shot pairing: after onShow, the next onFinish skips showContent(), and any later onFinish calls it again.